The set-meal detail screen and its sibling combo and group detail screens are out of step with the shared pieces they rely on. The sliding detail sheet is still asked to open through a call that the detail-sheet view no longer uses, and the scroll helpers pulled out of these activities cannot reach the adapter and list state they need. The screens should compile again, and the sheet should still slide up before scrolling to offers or suggestions when not full screen.

Today ProductSetMealDetailActivity keeps mAdapter and mList private. When the complimentary view's callback fires, or when a promotion product (promotionProduct == 1) triggers the delayed scroll, it calls animateSlide() on the MoveTopAndDownView found at rl_detail_dialog, guarded by !mIsFullScreen. The scroll logic now lives in small helpers such as SetMealScrollAction. These helpers reach into the activity for mIsFullScreen, findViewById and the scroll methods. They probably also need the adapter and the combo list, and they cannot get those while the fields are private. The slide entry point on MoveTopAndDownView is probably startAnimation() now. I should check that class to confirm the name, and confirm it still only slides when the sheet is half height.

I'm dropping private from mAdapter and mList rather than adding accessor methods. The combo activity already exposes mUpgradeInfo as a plain var, and it is getting the same treatment for mPresenter, mAdapter, mList and others, so plain fields match. I'll switch both slide calls in this file to startAnimation() and keep the !mIsFullScreen guard exactly as it is, so the full-screen case never re-animates. The same rename has to reach the dynamic combo, group detail and scroll action classes. A few MapBuilder imports move to app.util along the way, and I'll grep for any remaining animateSlide callers. A test should pin down that in half-screen mode tapping a complimentary offer slides the sheet before scrolling. In full-screen mode it should scroll with no animation. A student offer should still take the no-title scroll path.